StudentFaceActivity, along with several attendance and temperature statistics screens, still wraps view lookups in explicit casts such as (ImageView) or (EditText), even though the lookup methods return a generic type. These redundant casts clutter the code and set off IDE and lint warnings. Remove them so the screens read cleanly and the warnings go away, leaving behavior unchanged.

In StudentFaceActivity, both adapter convert methods pass (ImageView) helper.getView(R.id.iv_pic) to ImageLoaderUtils.displayCircle. In showAddDialog, v.findViewById results are cast to EditText and LinearLayout. A direct assignment elsewhere, TextView textView = helper.getView(...), already compiles without a cast, so ViewHolderHelper.getView is probably declared as a generic <T extends View> T. View.findViewById has been generic since API 26. That makes every one of these casts redundant.

Dropping the cast on an assignment is plainly safe, because the declared variable type drives inference. The displayCircle arguments need more care. Inference there relies on the parameter being typed ImageView, which I still need to confirm, along with any overloads that could become ambiguous. The four-argument placeholder variant is used the same way in the statistics activities, so it needs the same check. If an ImageView import becomes unused, I should probably remove it too, but only after checking the rest of the file. The same cleanup applies across the related statistics activities so the codebase stays consistent. At runtime nothing changes: the checkcast is simply inferred now. So there is nothing new for a test to pin down beyond a clean compile and the existing screens still rendering their avatars and dialogs.